The group-buy (TogetherBuyActivity) screen binds its list and pull-to-refresh views by the generic shared ids, while its layout now identifies them by its own ids. Binding and the list tests have to point at the screen's actual list and swipe views so the screen loads and its tests stay valid.

TogetherBuyActivity_ViewBinding looks up recyclerView by R.id.public_recyclerview and swipeRefreshLayout by R.id.public_swipe_refresh using Utils.findRequiredViewAsType. That call throws if the id is missing or the view has another type, so any mismatch with the layout breaks binding. The screen's list and refresh views are meant to be found under R.id.recyclerview_act_rv and R.id.recyclerview_act_swipe, so I switch those two lookups. rootLL keeps R.id.public_linearlayout. I still need to check that the layout defines both new ids on a RecyclerView and a SwipeRefreshLayout.

HomeListsTest finds the list by id in two places: the waitForRows call that expects 21 rows and checks "大理鲜花饼礼盒" and "我要拼团" in row 1, and the failedLoadsAreRetried call for "ActivityController/getFightGroupProductList". Both must use R.id.recyclerview_act_rv, or they would look for a view the screen no longer binds. The tests then pin down that the renamed view fills with group-buy rows and that failed loads are retried.